The main screen's code is hard to follow. The fragment transaction that opens the privacy policy is called `privacyManager`, as if it were a manager. The drawer click lambdas take parameters like `aVar`, `i`, `share` or `developerPage` instead of saying what they are. The drawer and profile items carry casts that add nothing. The handler for the home "dial customization" button is called `settingClick`, although it opens dial customization, not settings. Names and noise should be cleaned up so the code reads honestly. Behaviour must stay exactly the same.

Right now the drawer and account header in this activity work, but the code misleads. In `showPrivacyPolicy` the local `FragmentTransaction` is named `privacyManager`. It is a transaction, not a manager. It sets the custom animations, adds the `PrivacyPolicyFragment` under the tag "fragment_dialog" with no container, and commits. I will call it `transaction`. The existing comment about `add(fragment, tag)` stays, because it still explains why no container view is passed.

The drawer builder is noisier. Each `PrimaryDrawerItem` passed to `addDrawerItems` is cast to `IDrawerItem`, and the `ProfileDrawerItem` passed to `addProfiles` is cast to `IProfile`. Those item types are probably already subtypes of the parameter types, so the casts change nothing and can go. One thing needs a compile check. The value being passed is the result of a `with...` chain, not the bare constructor. I need to confirm that the last call in each chain still returns something the varargs parameter accepts. If the library's builder methods return the concrete item type or a self type, it compiles unchanged.

The lambda parameters are named inconsistently across otherwise identical listeners: `aVar`, `i`, `developerPage`, `share`, `privacyPolicy`. The third argument is always the clicked drawer item and the second is always its position. So I will name them `view, position, drawerItem` everywhere, matching the signatures of the handler methods such as `showPrivacyPolicy(View v, int position, IDrawerItem drawerItem)`. The anonymous `OnAccountHeaderListener` gets the same treatment. `onProfileChanged(View, IProfile iDrawerItem, boolean b)` becomes `profile` and `current`, since that boolean says whether the clicked profile is the current one. None of these renames reach outside their lambda or method body, and the method still returns false.

The one rename with reach is `settingClick`. It is public, its Javadoc says it needs READ_EXTERNAL_STORAGE and READ_CONTACTS and leads to `DialCustomizationActivity`, and the `btn_home_dial_customization` listener calls it. Calling it `settingClick` suggests it opens the settings screen, which the drawer's settings item already does through `onSettingItemClick`. `customizationClick` says what it does. Because it is public, I still need to search the project for other callers. Layout XML `android:onClick="settingClick"` attributes matter most here, since they bind by name at runtime and would crash on click rather than fail to compile. Any match gets updated together with the method. I am keeping the anonymous `View.OnClickListener` rather than switching to a method reference, to keep this a pure rename.

I considered going further, for example pulling the repeated `PrimaryDrawerItem` setup into a helper. That changes structure rather than names, and I want this pass to be obviously behaviour-neutral, so I am leaving it alone. The same goes for the deprecated `getResources().getColor` and `getDrawable` calls: worth doing, but separately.

There is little logic to pin in a test. The main guard is that the project compiles after the casts are removed and that no XML still refers to the old method name. A quick instrumented or manual check would cover the rest. Each drawer entry should still reach its handler: settings, more apps, share, rate, privacy, and exit with delay. The privacy entry should still present the fragment findable by "fragment_dialog". The home customization button should still request the two permissions and then open `DialCustomizationActivity` once they are granted.